The Airfi reachability check still goes through our own HTTP wrapper (HttpClientFactory, HttpClient, ApiResult, ResultCallback), but the rest of the app is moving its networking onto Ion. While this activity stays on the old client, that layer can't be retired, and this flow behaves differently from the other screens. The presence check and the registration call should run through the same client everything else uses. The behaviour should stay the same: a 3000 ms timeout, "AIRFI" logging, presence counted only on status 200, registration counted on 200 or 304, and registration attempted only after presence succeeds.

Right now the activity builds two requests through HttpClientFactory.with(activity).load(...), casting the result to HttpClient, then setting a 3000 ms timeout and logging tagged "AIRFI" at level 2, and finally calling configure(). Each request is sent with asString().withResponse().setCallback(...), using a ResultCallback<ApiResult<String>>. The status is read through response.getStatus().code(). The presence check needs a non-null response with code 200. Only then does the code build the register request, which counts as a success on 200 or 304. Nothing here is broken. The problem is that this class depends on a client layer the project is dropping in favour of Ion, and other callers, such as the notifications helper, the airport repository and the home data source, are switching at the same time.

Ion's fluent chain follows the wrapper closely, so I can keep the structure as it is and replace the types. Ion.with(activity).load(url) becomes a Builders.Any.B, and setTimeout and setLogging keep their arguments. FutureCallback<Response<String>> takes the place of ResultCallback<ApiResult<String>>, and the status comes from response.getHeaders().code(). I'm not inventing a new helper or refactoring the nested callback, because the aim is parity and a small footprint. I'm keeping the casts in the same form as before, even though the other migrated call sites shown do without them.

There is one thing to decide: what replaces configure(). It finished the builder in the old chain, and Ion has no direct equivalent. I'll end the chain with noCache(). For a reachability probe, a cached answer would be wrong, because it could report the box as present when it no longer is. The same goes for a cached registration response. The exception argument is still ignored, as before, so a timeout or connection error shows up as a null response and counts as failure. I need to check that Ion delivers a null Response on error, not a non-null one with an odd status. The null guard covers either case.

What else needs to change: the imports (futures, http and requests go out; Ion, Response, FutureCallback and Builders come in), plus a check that nothing else in the file still refers to ApiResult. Tests should confirm four things: a 200 presence response leads to a register call; any other status or no response means no register request at all; register responses of 200 and 304 both call callback.onSuccess(); and other codes do not.